Approving a subscription today shares everything that was asked for: every kind of record requested, the whole requested period, and every provider. The user gets no say in what is shared. Before approving, they should be able to choose which providers, which kinds of record and which period to share. The approval sent to the consent manager should then carry exactly those choices, not the original request.

Right now `SubscriptionRepository.approve` takes the `SubscriptionRequest` and builds the `SubscriptionEditPayload` itself. That payload holds a single `IncludedSource` with `request.hiTypes`, `request.period` and a `Purpose` built from `request.getPurpose()`. It has no excluded sources and a flag set to true, which the doc comment describes as "at every provider". Because the repository decides the shape of the payload, nothing upstream can narrow what gets shared. So I'm moving payload building out of the repository. It becomes a thin `edit(payload)` that forwards to `api.approve` and returns the same `LiveData<PayloadResource<SubscriptionRequest>>`. `deny` stays as it is. The imports used only to build the payload (`Purpose`, `IncludedSource`, `SubscriptionPayload`) go away here.

The building moves to `SubscriptionEditViewModel`, which now takes the repository. It lays out checklists for providers, kinds of record and a From/To period. Providers left unticked are sent as excluded sources. The update button is enabled only while at least one provider and one kind are ticked. Every caller of `approve` needs updating, and the view model's factory or DI wiring probably needs a look too. A UI test should tick and untick providers and kinds and change the period date. It should then check that submit is enabled and that the request body reflects those choices.